On the app's start menu, the first two entries do nothing when tapped, because their screens are not yet wired in. An agent cannot log in or register from the menu. Those two entries should open the agent login and registration screens. The agent's home screen should also be able to present its own grid of options the same way the start menu builds its grid.

Right now, every entry in Menu's menuTargets is null. The comment says a screen that is not in the build yet stays null and its entry does nothing, so tapping any of the four tiles goes nowhere. The login and registration screens, AgentLogin and Register, now exist, and I can point the first two slots at them. The last two slots stay null. onCreate builds the grid's MenuItem2 list inline from menuTitles, menuDescriptions and menuIcons. It loops over the icons array, uses the position as the id, and turns the icon into a string.

The new GeneralInfo home screen needs the same list from its own parallel arrays. I don't want to copy the loop. I move it into a static buildItems(titles, descriptions, icons) on Menu that both screens call. It takes its arrays as arguments instead of reading Menu's fields, so GeneralInfo can pass its own. The loop still bounds on icons.length, so titles and descriptions must be at least as long. GeneralInfo's arrays start empty, and that should give an empty grid, not an error.

A test should check that buildItems keeps the input order and sets ids "0", "1", and so on. It should also check that the first two menu positions start AgentLogin and Register. The end-to-end account flow probably belongs in the Robolectric account tests.